The release builder's recording-year screens no longer compile. The shared radio button and the track-version validation action now use different parameter names from the ones these call sites pass. The screens need to build again and keep working as before, so the release flow can ship.

The year list builds an AmuseRadioButtonWithText for each year and passes its selection callback as onButtonClick. The remastered year picker dispatches ValidateTrackVersion with the arguments remasterYear, remixedItself and trackContributors. Those names no longer match the component and action signatures. Other screens are being moved to onClick for the same radio button, and ValidateTrackVersion now probably takes remasteredYear, remixedMyself and contributorList. The fix is to rename the named arguments at these call sites and leave the values as they are.

I could switch to positional arguments so future renames don't break these screens, but that risks silently swapping values of the same type, so I'm keeping named arguments. The behaviour has to stay the same. Selecting a year still calls onYearSelect(getYear), and validation still gets the year, the remixed-myself flag, the contributor list and the trackId. Other places that dispatch ValidateTrackVersion probably need the same rename, which I still need to check. A test should pin down that picking a year dispatches validation with these values mapped to the right fields.